The character editor's controller has a few rough edges. If I type something that is not a number into size, weight, age or any of the three PdR fields, I get the error dialog, but the field is also overwritten with a huge negative number. It should keep its old value. When the main list or a secondary slot is switched to or from a magic list that has no matching competence, or when an empty secondary slot is filled, the editor fails instead of just making the swap. Also, every time I open the image picker, another preview listener is left attached to the file chooser.

The `parse` helper shows an error and returns Integer.MIN_VALUE when the text is not an integer. Its comment says range-checking callers reject that value as below the minimum. But set_taille, set_poids, set_âge, set_PdR_actuels, set_PdR_max and set_PdR_libres store the result straight into the model, so one bad keystroke writes MIN_VALUE as the character's size, age or PdR. In each of these setters I'll keep the parsed value in a local and assign it only when it differs from MIN_VALUE. That way a failed parse leaves the previous value alone. I'll also update the comment on `parse` to say so. set_âge still calls update() afterwards, which is fine because the view then simply re-shows the unchanged age.

I could make `parse` throw, or return a boxed null. But the range-checked callers already depend on the sentinel, so changing the contract would touch code that works. Checking the sentinel locally in the six unchecked setters is the smallest coherent fix. One side effect: a genuine entry of exactly MIN_VALUE would now be ignored, and that is acceptable.

In choix_liste_principale, the old list's competence is always deselected and the new list's competence is always set to true in compétences_accessible_aux_PdC. Some lists probably return the marker Spue9cialitue9s.pas_de_compétence_associée from compétence_de_magie_correspondante(). Deselecting with that marker or using it as an array index likely fails or corrupts the array. So I'll guard both steps with a comparison against that marker. set_spécialités_secondaires has the same problem. It also has a worse one: its own comment admits the slot must already hold a list, so filling an empty slot dereferences null. I'll guard the deselection with a null check plus the marker check, and the selection with the marker check on `choix`. The ordering stays the same: release the old one, assign, then grant the new one.

sélectionner_image creates a new ImagePreview on every call and adds it as a property-change listener to the shared `fc`, but never removes it. Previews pile up and all react to later dialogs. showOpenDialog blocks until the dialog closes, so I'll remove the listener right after it returns. setAccessory replaces the accessory each time anyway. The comment will mention the removal.

Other files move along with this. IHM_niveau's update rebuilds its combos and then needs a revalidate and repaint of objetsPanel. IHM's About editors set non-editable before setPage, because the page loads in another thread. IHM_magie uses a shared label constant for the third-circle radio. None of these depend on the controller edits.

A test should pin the magic behaviour. With Hybride_Lanceur_de_Sorts, fill secondary slot 3 with a list that has no competence (a `libre()` list) and get no error dialog. Then switch the main list to Magie_générale and back. Afterwards liste_principale should be the original, and the slider for its competence should still be enabled, which shows the competence was given back and re-granted correctly. It would also be worth checking that a non-numeric age or PdR entry leaves the model value unchanged.